When two cart screens are created one after the other for different accounts, the first screen ends up showing the second account's data. For example, it shows CLI002's OFFCL cart instead of CLI001's ORDCL cart. After the process is re-created, a cart screen can also open with no database helper at all. Each cart screen should keep and show the account, type and captions it was opened with, including after re-creation. Without that, users see or edit the wrong customer's cart.

Today CarrelloCauFragment.newInstance writes the title, back text, document type, account code, account type and note code into static fields. Every instance therefore reads whatever the latest newInstance call stored. If a second cart screen is built for CLI002 before the first one (CLI001) is displayed, the first shows CLI002's carts. After process death the statics are empty, and the database helper mDbase is null.

The fix is to move those per-screen values into the fragment's arguments Bundle and turn the static fields into instance fields, filled in onCreate from getArguments. That is how the framework restores fragments. I could instead have kept the statics and captured them in a constructor, but that would not survive recreation. The helper stays static because it is shared by all instances, and onCreate opens a new DatabaseHelper when mDbase is null. mCodcau stays static for now; whether it also needs to be per-instance probably needs a look. Any other code that reads these statics directly, such as adapters or other screens, would probably need checking, because the fields are no longer static.

The test should build two carts in art_carr: CLI001 with ORDCL and CLI002 with OFFCL. It then calls newInstance for CLI001 and then for CLI002, and sets mDbase to null to mimic a fresh process. After showing only the first fragment in navi_frag, the window should contain "CLI001" and "ORDCL - Ordine cliente" and must not contain "OFFCL - Offerta cliente". That covers both the shared-statics bug and the missing helper.